Several Robolectric UI tests check what the app sent by reading the fake server's most recent request for a servlet. That assumes the wanted call is the last one. Background calls, repeated screen loads, or leftovers from earlier tests can break that assumption, and then tests pass or fail depending on timing. The assertions should instead find the specific request the test cares about, scoped to the current test, so the results stay deterministic.

In the online-requests tests, assertions like `SERVER.lastRequest("AvailableDoctorsForOnlineRequests").get("actionCode")` and `SERVER.lastRequest("OnlineRequests")` take whatever request reached the servlet last. Opening the tabs screen may fire the doctors list more than once, and a send may be retried. So the "last" request can be an unrelated one, or one from a previous test that shares the server. That is the source of the flakiness. The sibling tests replace this with `request(servlet, key, value)` and `requests(servlet, key, value)` from `AppTestBase`, which probably wait for and filter this test's requests. I'll use those here too rather than adding local helpers like the ones being removed elsewhere. The exact return and wait behaviour of those helpers still needs a look.

For the tabs screen I assert that exactly 2 doctor-list requests carried actionCode "2". That pins the count instead of only checking the latest value. For the sent request I look it up by requestType "1" and keep the existing field checks on actionCode and doctorAD. For the failed send, calling `request("OnlineRequests", "phone", "0527654321")` is enough, assuming it fails when no matching request exists. A test should show that each lookup finds a request made by this test, whatever else hit the same servlet.